The tile placement and map loading code in the game engine uses names that do not say what the values are. The value taken from getPathFamily is called "variant". The flag that decides whether updateTile also writes underTiles is called "overlay", although it relates to stall tiles. The id written to underTiles is called "drawId". The public method that checks whether the scheduled week has come is named as if it advances a day. I want these names, and the comments that refer to them, to match what the code does, with no change in behaviour.

In updateTile, the current tile is read and passed through getPathFamily. If isStallTile says the tile is a stall, the tile is read again from getUnderTile. The result then picks a base for kinds 201 to 216: 128, 68, 100, 64 or 96, plus an offset for the kind. Any other family gives 0. The local holding that result is called "variant", and so is the matching local in case 70, which picks the four-cell block at ids 424, 428, 430, 408 or 426. Someone reading "variant" can think it is a sprite variant and not the path family the getter returns. The comments for case 201, which switches on vars[71], also say "variant table". I am renaming the locals to pathFamily and rewording those comments so the getter, the variable and the text all use the same term.

The boolean passed to updateTile, and the int that setTileWithFlag turns into it, is called overlay/hasOverlay. All it does is decide whether the computed id is also written to underTiles. That array is where the stall check above reads from, so I am calling it hasStall, with the parameter stall. For the same reason drawId becomes underId: its only use is the write to state.underTiles. The comment about kinds that are multiples of 4 is updated with the new flag name.

In the tile file loader, reader2, col and row are left over from a second reader. I am calling them tileReader, cols and rows. The reads stay the same: width, then height, then a row-by-row loop into the column-major tiles array. The byte casts stay as they are. The comment saying those casts only match the array size up to 127 stays true, because I am not changing that logic.

advanceDayIfDue is public. Its doc comment describes a check for whether the current week is the due week, with the next due week set vars[21] weeks later. Its body compares vars[178] with vars[181] and, on a match, moves vars[181] forward by vars[21]. So it schedules the next occurrence as a side effect, but its purpose is to report whether the event fires. isEventDue states that better for callers. The caller in GameState that then runs maybeAutoAttack and maybeCatch changes to the new name. I still need to search the project for any other callers, since the method is public. The loader comment that lists arrays sized but not filled says "values". I will check which field that count actually sizes; it is probably drainValues, and the comment should use that name.

I considered a larger cleanup of updateTile, such as replacing the sixteen near-identical case blocks with a base table and offsets. But this work is meant to be a rename with no change in behaviour. Collapsing those blocks would mix a logic rewrite into it and make review harder, so I am leaving the structure as it is. setTileWithFlag keeps its name and parameter types, so its callers do not change.

Since nothing should change at runtime, tests should pin down current behaviour so the rename can be checked against it. Cases to cover: kind 205 on a tile of path family 2 writes 109. A family outside 0 to 4 writes 0. With hasStall false, underTiles for kind 205 is left alone. With hasStall true, underTiles gets the same id as tiles. The loader fills tiles in column-major order. isEventDue returns true and moves vars[181] forward when vars[178] equals vars[181], and returns false otherwise.